The emoji check used when long shared or pasted text is cut at 3000 characters has a name saying the opposite of what it does. It returns true when the two characters around the cut form one emoji, yet it is called as though it meant "no emoji." That makes the truncation logic misleading to read. Rename it so its name matches its behaviour, with no change to how text is cut.

Today, when text is longer than 3000 characters, ShareActivity takes the two characters at indexes 2999 and 3000 and passes them to DeviceUtil.noContainsEmoji. If that returns true, it keeps 3001 characters, otherwise 3000. The method returns true when the string has more than one character and its first two form a surrogate pair. In other words, it detects an emoji straddling the cut. The code even logs "包含表情" (contains emoji) on the true branch. The logic is right, but the name inverts it, so anyone reading the call would expect the branches to be swapped.

I am renaming the method to containsEmoji rather than negating its body. Negating would also force flipping both call sites and would risk changing behaviour. The other caller, in HomeFragment, and the explanatory comments in both places need the same rename. A project-wide search for any remaining noContainsEmoji references is still worth doing. A test should pin that containsEmoji returns true for a surrogate pair, false for plain characters, null, or a single character, and that text over 3000 characters is still cut to 3001 or 3000 exactly as before.